When saving an edited photo fails, for example because the "Dslr Blur" folder under Pictures cannot be created, the app should tell the user with an "Image Not saved" toast. It should stay on the editing screen with the save button usable, so a second try can succeed once the problem is gone. It should not carry on to the final screen as if the picture existed.

Templates already stored on the device need a similar fix. Picking one should lay the foreground saved under that template's own name. If that template's foreground is missing because its download failed, no foreground should appear.

Right now `captureImage` returns nothing, and `SaveTask` is an `AsyncTask<Void, Void, Void>`. So `onPostExecute` cannot tell a good save from a bad one. It dismisses the progress dialog, sets `isNextScreen` and goes on with the ad and the next screen either way. The comment on `captureImage` says that if the folder cannot be made, only a toast is shown and nothing is written. The caller never learns that, so the flow moves on with no file behind it. The `FileOutputStream` is also closed by hand, so a failed write leaves it open.

My plan is to have `captureImage` return a boolean and make `SaveTask` carry a `Boolean` result. On false, `onPostExecute` shows "Image Not saved", makes `ivSave` visible again and returns before `isNextScreen` is set. An `AsyncTask` runs only once, so showing the button again is not enough: `saveTask` has to be replaced with a fresh `SaveTask`, or the second click does nothing. I prefer that to toasting from inside `captureImage`, which runs on the background thread and cannot stop the caller from moving on. The write goes into try-with-resources. While I'm there, the bitmap download gets the same treatment and disconnects its connection.

The save test needs the folder creation to fail reliably. The easiest way is to put an ordinary file at the folder's path before starting the activity. The test also registers the gallery content provider under `MediaStore.AUTHORITY`, so the retry's MediaStore insert has somewhere to go. It pins down three things: the toast text, `ivSave` being `View.VISIBLE`, and no started activity after the failure. Then, after the file is deleted, the second click reaches `FinalActivity` and leaves exactly one file in the folder. That last step is what shows the fresh task is in place.

For templates on disk, I want a test that shows the foreground is matched by name and not by position or left over from an earlier pick. I'll add a small helper that writes a square PNG of a given width into a folder. It writes "plain" and "framed" into the templates folder at 64 px and only "framed" into the foreground folder at 128 px. The test opens the dialog twice and finds each entry's position from `alTemplatesFile`, because the list order is not guaranteed. It picks plain first, then framed, and keeps the `ImageView` laid into `flImage` each time. Framed must end up with the 128 px bitmap, not the 64 px thumbnail. Plain must have no drawable. How the activity pairs a template with its foreground probably needs a look and a fix to match.